The click listener for the step tree list stores its adapter in a field and constructor parameter spelled "stpeAdapter", a typo for "stepAdapter". The misspelling shows up in every use inside the listener and makes the code harder to read and search, since nothing else in the class names the adapter that way. Please correct the spelling throughout the listener without changing how clicks expand or collapse items.

StepItemClickListener keeps a private StepAdapter field named stpeAdapter, set from a constructor parameter of the same name. In onItemClick it uses that field to fetch the clicked StepItem via getItem(position), to get the top and full item lists through getTopStepItemList and getAllStepItemList, and to call notifyDataSetChanged after collapsing or expanding a parent item. The name is just a transposed-letter typo for stepAdapter, which matches the type name and is what anyone searching the code would expect to find.

I'm doing a plain rename of the field and the constructor parameter and updating every reference, including the two unqualified notifyDataSetChanged calls that don't go through "this". Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The constructor's signature keeps the same parameter type and position, so callers that pass in a StepAdapter are unaffected. I'm leaving the expand/collapse logic, the comments, and the formatting alone. There's no new behavior to test. The existing click behavior should stay identical, meaning that clicking a parent toggles its expanded state and refreshes the adapter, and clicking a leaf does nothing. A successful compile with no leftover stpeAdapter references is the main check.